Encrypting a file into the PGP cache leaves the output file's stream open after it finishes, and also when encryption fails. Repeated encryptions can leak file handles. Every run should close the file it writes, whether it succeeds or throws.

Right now the only thing wrapped in `use` is the `ArmoredOutputStream`, which is built straight on `output.outputStream().buffered()`. As far as I know, BouncyCastle's `ArmoredOutputStream.close()` writes the armor trailer and flushes the stream under it, but does not close it. So the buffered `FileOutputStream` is probably never closed. If the armored stream's constructor throws, nothing owns the file stream at all. The same holds on the `PGPException` path, which then calls `output.delete()` while the handle is still open.

The fix is to give the buffered file stream its own `use` block, with the armored stream's `use` nested inside it. The armor trailer is then written and flushed first, and the file is closed afterward on every path. This includes the exception path, where the file gets closed before the catch deletes it.

I could close `fileOut` by hand in a `finally`, but nested `use` keeps the close order right and keeps any suppressed exceptions. The encryptor, compression and signing code inside stays the same. A test should check that the underlying output stream is closed after a successful run and after a forced `PGPException`, and that the `.asc` output still ends with a complete armor footer.